The click listener that handles overlay order actions, order-ID entry, cash-out confirmation and courier messages still calls the shared driver and app helpers by their older names. The helper layer is moving to one consistent set of names, and this listener is one of the callers left behind. It should call the helpers by their current names so it builds against the renamed layer. Every action must behave exactly as before: the same logged activity text, device ID, request forms, bank logo image, currency display and profile lookup.

Today the listener calls into DriverUtils and AppHelpers under the older names. The reject branch logs with setInfoDevice. The accept branch builds its form from getDeviceInfo and buildBaseFormFromContext on the application context. Both cash-out pay branches use buildBaseForm with an activity. The confirmation dialog uses loadImageUrl for the bank logo and formatRupiah for the amount, admin fee and total. The special-courier branch reads getDriverProfile. The ID-entry check uses AppHelpers.getTextLength. None of this is broken in itself. The helper layer is just being moved to a new set of names, and every caller has to follow.

The helper file now has thin JVM-static forwarders. logActivity passes through to setInfoDevice. buildBaseForm taking a Context calls buildBaseFormFromContext. buildActivityBaseForm taking an Activity calls buildBaseForm on it. loadImage taking an ImageView and a URL calls loadImageUrl. Because these only delegate, pointing this listener at them should change no behavior. So I'll rename each call site directly. I won't add local wrappers here, and I won't inline the bodies. getDeviceId, formatCurrency, getProfile and AppHelpers.textLength are not among the forwarders I can see. I still need to check that they exist with the same signatures and return the same values as the names they replace.

The overloads are the part that needs care. buildBaseForm now has a Context form, and the old Activity call sites move to buildActivityBaseForm. If an Activity overload of buildBaseForm also still exists, Java picks the most specific one. The accept branch passes service.getApplicationContext(), which is typed as Context, so it should land on the Context forwarder and reach buildBaseFormFromContext as before. The cash-out branches pass an activity, and they now name buildActivityBaseForm explicitly, so they avoid the ambiguity. I need to confirm that chain ends up in the same builder the activity path used before. Other callers in this set still call DriverUtils.buildBaseForm(mainActivity) or buildBaseForm(this) with an Activity, so whatever that overload resolves to has to stay correct for them too.

The renames must leave the surrounding logic untouched. In the reject branch the player still stops first, then the activity is logged, and a null payload is still skipped. In the ID-entry branch the checks still run empty, then "0", then the special IDs. An empty field still never reaches Integer.parseInt, while non-numeric or overflowing text still throws as it did. The confirmation dialog still strips non-digits, and still adds transfer_bank_admin from preferences to the parsed amount before formatting the total. The AcceptOrderForm and CashoutPayForm argument lists stay the same, including their trailing 124 and 112 values.

Other callers are being moved the same way: the login, complete-driver, cash-out and cash-out V2 listeners switch to textLength. Some files also switch to getPrefJson, getPref or readStringPref, or change an import. Those probably need their own compile check, since a changed import can leave existing DriverUtils references unresolved. That is outside this file, but I should build the whole module rather than trust this file alone.

For tests, I want to pin down a few outputs under the new names. The reject action should still log "Overlay Notif - Reject" with an empty order ID. The accept action should build its form with the same device ID and base form as before. The bank confirmation dialog should show the same formatted amount, admin fee and summed total for an input like "Rp 50.000". An empty ID field should still show the "IDnya gaboleh kosong dong" toast. The courier message placeholders should still fill from the profile the renamed lookup returns.